Several fields on Unit have names that misdescribe them. `rank` actually holds a unit's per-turn battle action state, and `armor` holds the officer grade a general earns from accumulated kills. The names mislead anyone reading the battle and campaign code or the tests. They should say what the fields mean.

In BattleScreen, `rank` drives the player's-turn switch. 1 walks the path, 2 fights targetUnit, 5 is done, 9 is dead. After a battle, MainCanvas sets `armor` to a grade from 1 to 10 based on kills, for example 3500 kills gives 5. Neither field has anything to do with rank order or protection. I'm renaming them to `actionState` and `officerRank`. While I'm at it, `wounded` becomes `dispatched` and `COST_TABLE` becomes `MAX_TROOPS`. Behaviour stays exactly the same. Only the names and the comments that mention them change.

Every reference has to follow the rename. That includes BattleScreen, MainCanvas's promotion ladder and the Unit constructor. It also includes both test drivers. In BattleTest, the enemy-turn watcher checks for states 1 and 2 to record that an enemy moved or attacked. The transfer test expects the moved general's officer rank to be 1. Other code that uses these fields still needs a look before I rename them, since the names must compile everywhere. The existing tests are the check: they must pass unchanged apart from the new names.